When the share screen is closed before the car lookup request comes back, the late reply is still handled. It then tries to fill in the registration number and car name on an activity that no longer exists. A reply that arrives after the screen is gone should be dropped quietly, without crashing or touching the dead screen.

In ShareMainActivity, the retrofit callback parses the JSON when the code is 200 and the body is non-null. It looks for a matching device in the list. Once targetDevice is non-null, it reads registrationNumber from userCarInfo and carName from masterCarInfo, probably to fill in views. Nothing checks whether the activity is still alive, so a slow server reply after the user backs out still reaches the UI code. The smallest fix is to add a !isDestroyed() check to the targetDevice condition. A destroyed screen then falls into the same "leave it as it was" path as a non-200 code or a missing device, and I'll update the comment to list it. Cancelling the Call in onDestroy would also work, but it needs the call kept as a field, and guarding at the point of use is simpler.

For the test, I open the share screen from MainActivity through keyMoreButton and keyShareButton. I build ShareMainActivity, then create and destroy it at once. I wait until the server log shows the customerInReg request, give the reply a moment, and idle the main looper. The test passes as long as nothing throws when the late callback runs.